Two problems show up during app initialization. First, when the platform's start params carry iconurl or sso_url as an explicit JSON null, the params handling fails on that value. The params that come after them, such as security-type, are then never stored. A null should be treated like an absent key: store an empty string, clearing the old value, and keep processing the rest. Second, Java crash files are encrypted but never reach the server. They should be uploaded in their encrypted form and deleted only after the upload goes through, the same way native crash files already are.

In WplInitViewModel's params handling, iconurl and sso_url are read as `data["iconurl"]?.asString ?: ""`. The safe call only protects against a missing key. An explicit JSON null comes back from Gson as a JsonNull element, and calling asString on it probably throws. That stops processing before the "params" block, so security-type and everything after it is lost. The comment already promises that an absent key clears the value. I'll extend that to null by filtering with `takeUnless { it.isJsonNull }` before asString, and update the comment to match. Catching the exception instead would still be wrong, because it would leave the old "iconurl" value in place rather than clearing it.

In uploadCrashInfo, each Java crash file is sent to the "sm.provider.operation" plugin and a latch waits for the reply. onResponse, however, only counts down the latch: the encrypted result is thrown away and the file is never uploaded. Native files already go through an upload loop that deletes each file in onNext, so a failed upload keeps the file for the next start. I don't want to duplicate that loop. Instead I'll write the "result" field, read via JsonUtil.parseJsonObject, back into the Java file and collect it in a list. Then the upload loop can iterate `nativeFiles + encryptedFiles`. The existing checks then apply to both kinds: the enableUploadErrorLog guard and the delete-after-emit rule. That loop's comment needs to say "a file" instead of "a native file". If the plugin calls its failure path instead, the file is not added and stays on disk for the next start, which is what we want. I also noticed the crash file reader is never closed, so I'll close it before returning.

For tests, I'll start a throwaway loopback HttpServer on PlatformServer.DEFAULT_PORT that returns iconurl and sso_url as literal nulls. The stub's own writer drops nulls, so it can't produce this response. I'll seed iconurl with "old" and assert afterwards that iconurl is "" and security-type is "1".

For the crash path, I'll write "boom" into the crash/java folder and register a fake "sm" plugin that returns "enc:" plus the plaintext. Then I'll call uploadCrashInfo, wait until the file disappears, and check that the server received exactly one file. Its content should be "enc:boom\n", with the trailing newline coming from how the crash file is read.